The data-binding classes for list items and pages override and call base-class methods under short, meaningless names such as A(), y(), I() and k(). Text setters and observable reads use the same kind of names, for example TextViewBindingAdapter.g(...) and .b(). Nobody can tell what these overrides do or check them against the data-binding library's real API. These bindings should use the library's actual method names, so the code reads clearly, matches the documented lifecycle, and stays correct if the base class is updated.

In this click-handling text binding, A() resets mDirtyFlags to 0x8 and then calls I(). y() reports whether any dirty flags are set. Each setter ORs in its bit, notifies the property id and calls super.I(). k() snapshots and clears the flags, then pushes the URL and class-name strings into the title and subtitle views through TextViewBindingAdapter.g when bits 0x9 are dirty. Those roles line up with ViewDataBinding's invalidateAll, hasPendingBindings, requestRebind and executeBindings, and with TextViewBindingAdapter.setText. The opaque names hide that, and the @Override annotations only hold if the base class still declares them under those names.

I'm renaming to the library names rather than adding wrappers or comments. Wrappers would leave two names for the same lifecycle hook. An override under the wrong name would stop overriding anything, and only the compiler would notice. The flag values, masks, property ids and the synchronized blocks stay exactly as they are, so behaviour should not move. One example is the 0x2 position bit that executeBindings never tests. The rest is renaming only.

The same renaming is needed across the sibling bindings (nav item, horizontal scroll page, FengKou item and others). Their observable reads of .b() become .get(). Types like e_2, j_2 and m_2 become DataBindingComponent, IncludedLayouts and ObservableField, and D becomes mapBindings. Imports follow, and any remaining caller of the old names probably still needs a look. A test should confirm that invalidateAll followed by executePendingBindings sets the title and subtitle text. It should also check that hasPendingBindings is true after a setter and false after the bindings run.